The video data fragment drives its pull-to-refresh container through calls like H, M, F, n, a0 and L, and imports its refresh layout and load-more listener from the short packages refresh and listener. Nobody can tell from the code what those calls do. This is error-prone in a screen whose scroll position is synced with tabs 0 to 2. The fragment should use the refresh library's public, named API under com.scwang.smart.refresh.layout, matching the other screens being moved over, with exactly the same behaviour.

Right now VideosDataFragment imports RefreshLayout from refresh and OnLoadMoreListener from listener. In bindViews it calls H(false) and M(this). It wraps mRcv.scrollBy in scrollRecyclerBy between F(false) and F(true), and calls n() in onPause. setCommentEnabled calls a0(0, enabled) and showComments calls L(true). The load-more callback is onRefreshEvent, which runs presenter8.loadMore. The single-letter names are unclear, and the callback name suggests a full refresh when it really loads the next page, which the existing comment has to point out.

I am moving the fragment to the library's real types, com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnLoadMoreListener. I am mapping each call one to one, using the same mapping the other screens in this migration use. H becomes setEnableRefresh, M becomes setOnLoadMoreListener, F becomes setEnableOverScrollBounce, L becomes setNoMoreData and a0 becomes autoLoadMore, with the arguments left as they are. The no-argument n() becomes finishLoadMore(), not the finishLoadMore(0) that replaces o(0) elsewhere, because those are different overloads. I could wrap the layout in a local helper instead, but that would only hide the same unclear names. Since the other screens share the library, using its interface directly is simpler.

The callback has to be renamed to onLoadMore(RefreshLayout) so that it overrides the new interface's method. Otherwise the @Override fails, or the listener never fires. The call order around scrollBy must stay the same, so bounce is turned off only for the programmatic scroll. A check should confirm the screen builds, pull-to-refresh stays disabled, pulling at the end still reaches presenter8.loadMore, and bounce is back on after scrollRecyclerBy. The remaining changed files probably need the same treatment.